The SAFAPI interface does not describe the device's real command set. Its parameter names and documentation use an older, different layout. SAF_GenKey_SM1AndSM4 talks about random-number lengths. The key import and export calls document an index limit of 100 and a 0/1/2 nFlag. SAF_SM1CFB takes a 1/0 encipher flag, and several calls expect caller-supplied output buffers. Anyone coding against these contracts passes the wrong values. The interface and its Javadoc should match what the device actually takes: key-by-value when the index is 0, the real index ranges, the SM1CFB modes and the component and diversification counts.

Today the interface documents a parameter model that the device does not follow. The class comment says lengths are not tied to their arrays and leaves that to callers. It says nFlag selects SM1, SM4 or a foreign key, that isEncipher is 1 or 0, and that divLength lies in 6 to 32 with oprerType choosing encryption or MAC derivation. It also says that arrays such as pbOutData, outputBuffer and pOutData are supplied by the caller. The per-method docs carry the same model: index bounds of 100 for import and export, r1/r2 described as lengths while typed as byte arrays, and keyData1 through keyData6 with no stated meaning.

The cause is that the names and Javadoc were never brought in line with the device's parameters. I want each method to name its parameters the way the device does and to document their real meaning. SAF_GenKey_SM1AndSM4 and SAF_ComposeKey become a mode or algorithm, an index, a component count and nine component arrays. The SM2 calls take an index where 0 means "use the supplied public key". SAF_SM1_SM4_EncAndDec takes the algorithm, key index or key cipher, protection index, diversification data, flag, mode, IV, padding mode and the data. SAF_DivKeyEx takes two key indexes with their diversification data, a start position, a KEK index and a public key. The caller-supplied output arrays go away, since results travel in SAFResult. The one exception is SAF_SM1CFB, which still returns its bytes directly.

Something in the type signatures matters a lot here. Every method keeps the same sequence of Java parameter types it has now. SAF_SM2PubKeyEncrypt stays (int, byte[], int, byte[]), SAF_SM3_HASH stays (int, int, byte[], byte[], int, byte[]), and SAF_SM1CFB stays (int, int, byte[], byte[]). Existing callers and the implementing class will therefore keep compiling while passing arguments that now mean something else. In SAF_SM1CFB the data and IV positions swap. In SAF_SM2PubKeyEncrypt the second argument becomes the public key rather than the plaintext. I cannot rely on the compiler, so I have to review every call site and the implementation by hand.

Adding parallel methods under new names instead is not attractive. The identical erasures rule out plain overloads, and two live contracts for the same command would keep the wrong one in use. Renaming in place, with docs that match the device, is the cleaner fix.

Several edge cases come with the new semantics. An index of 0 switches to a key given by value. SAF_SM1CFB modes 1 and 3 encrypt and modes 2 and 4 decrypt, so 0 is no longer "decrypt". CompNum is documented as 2 to 9 for composition. GenMode 2 composes from CompNum components of 32 bytes each, and DivNum counts 32-byte blocks of DivData. DivDataLen2 is half the length of DivData2, in the range 0 to 16. Import and export indexes now run 1 to 128. The class comment will also state that the implementation checks each length against its array. That behaviour still needs a look in the implementation, and if the checks are missing I must add them so the statement is true.

Tests should pin down the semantics the compiler cannot catch. An SM1CFB round trip should encrypt with mode 1 and decrypt with mode 2, with the IV in the third position. An SM2 encrypt, decrypt and verify should run both through a stored index and with index 0 plus an explicit public key. A length argument that disagrees with its array should be rejected, and an index of 128 should be accepted for import and export. Component composition should be checked at the CompNum bounds.